The chat home screen no longer compiles against the current helper and base-class APIs. The support-chat intent builder is now a top-level function instead of a member of `ActivityIntents`. The fragment's launch call no longer matches what the base fragment offers, and `GenericItemAbstract` now takes a type parameter. The fragment needs updating so the orders list and "open chat" action keep working as before.

Right now `ChatHomeFragment` builds the support-chat model through `ActivityIntents.startSupportChat(chatParameters, 0)`. When an order row's chat action fires, it passes that model to `launchActivity`. `createOrdersHeaderItem` declares its return type as a raw `GenericItemAbstract`. The helpers have moved, and the same migration shows up elsewhere: `LoginActivity` and `LoginScreenViewModel` now call `startWebView` directly instead of `ActivityIntents.startWebView`, and `InactiveShopperFragment` launches a `StartActivityModel` through `startActivity`. So I replace the `ActivityIntents` import with a direct import of `startSupportChat` and call it with the same `SupportChatParameters(typeChat, orderId, false)` and request code 0. In the chat listener I switch to `startActivity(StartActivityModel)` to match the other fragment. I'd rather not keep a local wrapper around `ActivityIntents`, because the rest of the code is moving off it.

The header item's return type becomes `GenericItemAbstract<*>`. The function only hands the item to the list, so a star projection fits without committing to a concrete type argument. I still need to confirm that `GenericItemAbstract` is now generic and that the adapter's collection accepts a star-projected item. I should also check that the base fragment's `startActivity` overload taking a `StartActivityModel` exists. The behaviour to pin down in a check is that tapping a chat action on an order opens support chat with the correct order id and chat type, and that the "orders in progress" header still renders.